The handshake code hardcodes the dummy message's expiry as 3000 and the get-message wait interval as 300000 directly in the reflection setup. These timing values should be defined once, where they can be found and tuned, so they stay consistent and easy to change.

Right now the Reflection class builds a dummy MQMessage and sets its format to "MQSTR   ", its message type to 8 and its expiry to the literal 3000. It then ORs an extra bit into the existing report value. Separately, it creates a dummy MQGetMessageOptions, sets waitInterval to the literal 300000, and ORs 1 and 8192 into the options. The two timing numbers are magic values buried in reflective setters, and nothing says how they relate to each other or to the handshake. I want them named: MESSAGE_EXPIRY and MESSAGE_READ_WAIT.

Reflection already implements MQClassConstants and HandshakeConstants, so the natural home for the constants is one of those interfaces, probably HandshakeConstants. That makes them visible here without an import or qualifier. A local private constant would hide them from the rest of the handshake code that may need the same timings.

The values must stay 3000 and 300000 so behaviour does not change. The setInt calls need int constants, not long. I'll also search the project for other uses of these literals that should switch to the shared constants.

A test should check that the reflected expiry and waitInterval fields on the dummy objects still read 3000 and 300000 after setup.